The UI tests that answer modal option dialogs are flaky. The helper presses the matching dialog button once, as soon as it sees the dialog. Sometimes the dialog has not settled yet and the click is lost. The dialog then stays open and the test hangs until it times out. Answering should work reliably: wait until the dialog is ready, and keep trying while it stays up.

Right now `answer` polls every 50 ms for an option pane that has one of the requested buttons. The first time it sees a pane, it records the pane in an identity set, adds the message to the list and calls `doClick` through `invokeAndWait`. Because the set only remembers that a pane was answered, a click made before the modal dialog has finished coming up is never tried again. The job thread stays blocked until the 20-second loop runs out, and then `task.get` fails. The fix is to record when each pane is first seen, in an identity map from pane to timestamp. The message is still collected once, on that first sighting, but nothing is clicked yet. On later polls, once more than 300 ms have passed since first sight, the button is clicked, and it is clicked again on every poll while the same pane is still there. Clicking again is harmless because a closed dialog simply stops being found. I also slow the poll to 100 ms.

The same settling problem affects the update checker test. That test sets the pane value directly, so it should first record the message and only set NO_OPTION on a later pass. It should also keep looping while the thread is alive, instead of stopping at the first message. The tests should confirm that each dialog's message is recorded exactly once, even across repeated clicks.